The cash coupon list breaks when a user has more than one page of coupons. Scrolling to the bottom of the first 10 fetches the same first page again instead of the remaining coupons, so later coupons never show up or show up as duplicates. Loading more should append only the coupons not yet shown, and a refresh should start again from the beginning.

Right now getData in CashListActivity builds its request body from an empty map, so every call to getCashList asks the server for the same thing: the first page. A refresh passes refresh=true and replaces the adapter data, which is fine. A load-more goes through the non-refresh branch and appends that same first page again. The server probably pages with a cursor, so I need to send one. I'll keep a sequence field and send it as lastRecordDate, with 0 meaning the first page. After a successful response I set it to the id of the last coupon received. If the page comes back empty I leave the cursor alone so a later retry asks for the same position. RefreshCashList has to reset sequence to 0 before calling getData, or a refresh would continue from the old cursor. The initial load and any other refresh paths probably also need this reset, and I still need to check them.

The test signs in, stores 12 coupons, and waits for the first load to show 10. It then lets the pull-to-refresh header close, since load-more waits for that. Then it scrolls far down and checks that the adapter holds exactly 12. That catches both failures: a repeated first page gives 20, and no load at all stays at 10.